The order-offer tests repeat the same steps by hand each time the driver answers a pop-up: press accept or reject, confirm, then wait for the pop-up to close. Some tests wait before checking results, others check first and wait later, so the timing differs from test to test. The second-order accept check also skips past any activities it meets until it finds the second-order screen, so an unexpected screen opening first would go unnoticed. I want every answer handled the same way, and the second accept should be required to open the second-order screen directly.

Today `acceptingOpensTheOrderOrTheSecondOrderScreen`, `orderHeldByAnotherDriverShowsAlreadyAssigned` and `rejectingSendsAndCloses` each click a button on the `OrderPopUp`, call `confirm()`, and at some point call `until(() -> !popUp.isShowing())`. In the accept and reject tests the `sent(...)` assertion runs before the wait. In the already-assigned test the wait comes first. For the second offer, a `while (true)` loop pulls `nextActivity()` until it returns null or `DoubleOrderActivity`. That means any other activity started before it is silently thrown away.

I'll add a small private helper, `answer(popUp, button)`, that does the click, the confirm, and the wait for the pop-up to close. Every test then reaches its assertions only after the pop-up is gone. The inline form invites the next test to drop the wait or put it somewhere else, and I'd rather avoid that. Moving the `sent("driver/acceptorder")` and `sent("driver/rejectorder")` checks after the wait should be harmless, because the request is probably already recorded by the time the pop-up closes. I still need to confirm that `sent` reads from a stored log rather than from something that expires. The already-assigned test keeps its own `popUp` variable, because it needs the pop-up's context to look up `R.string.order_already_assigned`. The other two can pass `offer(...)` straight into the helper.

The loop becomes a single `assertEquals(DoubleOrderActivity.class.getName(), nextActivity())`. This is stricter. The first accept's `OrderAcceptedActivity` is already consumed by the earlier assertion, so the next started activity after the second accept should be `DoubleOrderActivity`. If something else gets started in between, the test now fails instead of hiding it, and that is the point. The tests should pin down the order id sent on accept and on reject, that the pop-up closes, the exact next activity for a first and a second order, and that the already-assigned case shows its dialog and starts no activity.